The gold loan renewal details screen cannot show fractional interest rates. When the loan's interest rate comes back as something like "12.5", the screen fails while filling in the loan figures instead of showing the rate. Rates with a fraction should display as given with a " %" suffix (for example "12.5 %"), and zero or negative rates should still show "--". While here, the screen should build against the renewal-details binding class and read the journey type through the view model's accessor, so it compiles with the rest of the renewal work.

Today the rate shown in tvInterestRate comes from a string that defaults to "0" when absent. It is checked with Integer.parseInt(interestRate) > 0 before " %" is appended, and otherwise "--" is shown. The existing comment admits that the value must be a whole number in int range, because parseInt throws on anything else. Loan rates are often fractional, so a value such as "12.5" throws a NumberFormatException in the middle of binding the loan figures. The display logic itself is fine. Only the parse is too narrow.

I am switching the test to Double.parseDouble(interestRate) > 0 and keeping the displayed text as the original string. That way "12.5" renders exactly as received rather than being reformatted. The "0" and "-1" cases still fall to "--", and the null and empty guards stay ahead of the parse. A try/catch would hide the fraction case instead of supporting it, so I am not doing that. Non-numeric text would still make parseDouble throw, so this fixes fractions, not arbitrary garbage. A test should pin down that "12.5" gives "12.5 %", "12" gives "12 %", "0" and "-1" give "--", and an empty value gives "--".

Two compile-level adjustments go with this. The binding type now comes from renewdetails.LoanPayLayoutBinding, which holds the views this screen uses (btRenew, btRenewWithTopUp, tvHeading, tvInterestRate and so on) as plain Objects that the fragment casts. Both places that branch on journey type now call getMyLoansViewModel().getJourneyType() instead of reading the journeyType field. These are the journey-1 button relabelling and the choice between fetching top-up or renewal details. I still need to confirm that MyLoansViewModel exposes that getter. The behaviour of both branches should be unchanged.